The report screen's share flow no longer builds against the updated shared helpers. The body-fat scale business code is no longer a plain property, and the permission callback's storage flag can now be null. Sharing to the community or to third parties should keep working as before.

In `ReportActivity`, the community share passes `BusinessCodeManager.bodyFatScaleCoding` to `ShareUtils.shardToCommunity` as a property read. The permission callback from `Optimization4Function.verifyPermission1` passes `storageGranted` straight into `ReportAction.GenerateSharedImage`. Both stopped compiling once the shared pieces changed. `BusinessCodeManager` now exposes its codes only as getter functions, so I call `getBodyFatScaleCoding()`. The storage flag in the callback is probably nullable now, while `GenerateSharedImage` still wants a plain Boolean.

I could change the action to take a nullable flag, but that pushes a three-state value into the view model for no gain. Instead I collapse it at the call site with `storageGranted == true`, so null counts as not granted. That choice matters: a null must never be read as permission given. The other share screens need the same edits: the composition scale and body-fat scale getters, the `isGranted == true` check, and `toMutableList()` where an adapter wants a mutable list. A test should check that a null or false grant sends false into `GenerateSharedImage`.